The generated-style view binder classes, including the binder for ManySocketPowerFragment, wrap every `finder.findRequiredView(...)` result in a `(View)` cast before assigning it to a local `View`. The cast adds nothing. It clutters the binders and gives the IDE and lint a stream of redundant-cast warnings that hide real ones.

I'd like these casts gone from all the binders, with binding behaviour left exactly as it is:
- the same fields are set,
- the same click handlers are attached,
- missing or mistyped views fail with the same messages.

The binders should read cleanly and stop producing redundant-cast warnings.

Each binding in `bind` for ManySocketPowerFragment follows the same two-step shape. `findRequiredView` looks up the id and carries a description such as "field 'mSliViewDelay1' and method 'clickDelay1'". Its result goes into the local `view` through a `(View)` cast. Then `castView` turns that same `view` into the field's actual type, and where a method is bound, a `DebouncingOnClickListener` forwards to `clickDelay1`, `clickBigDelay`, `clickTiming1`, `clickAddTimimg`, `clickSwitch1` and so on. The later group of field-only bindings uses the same cast: `mLineLayoutTop`, `mLineLayoutSwitch`, `mListViewTiming` and `mTxtDelayCount`.

The `(View)` cast is a no-op as far as I can tell. `findRequiredView` is, as I understand the Finder API, declared to return `View`, and the local is a `View`. That matches a comment in another binder saying a plain `View` field needs no cast. I should still confirm the return type in `ButterKnife.Finder` before relying on it. If it is `View`, the cast only produces redundant-cast warnings. The same pattern repeats across many binders: LinkSocketBaseFragment, LinkCenterSetActivity, LinkCenterSceneItemActivity, TimingTaskListActivity, ChooseApplianceBrandActivity and others. So this is a sweep across every binder, not a single-file fix.

The code itself suggests other ways to do it, and I want to avoid them. Some binders nest the lookup directly inside `castView(finder.findRequiredView(...), ...)`, and converting everything to that form would reduce the lines. But it would change the structure wherever the local `view` is reused to attach a click listener, as with the delay rings, timing checks, switches and the add icon. Another option is to drop `castView` in favour of direct typed casts, like `(DevSetItem)view` in LinkCenterSetActivity. That would lose the descriptive failure message `castView` produces when the view has the wrong type. Dropping only the redundant cast is the smallest change. It keeps both lookup and type checking exactly as they are.

The edge cases are mostly about not disturbing anything around the cast. The id strings and description strings must stay byte-for-byte the same, including the misspelled `clickAddTimimg`, since they name real methods and appear in error text. I should keep the existing comments intact:
- the note about the three small rings sharing one pattern,
- the big ring sending a zero delay period,
- the field-only views,
- the array order that the fragment treats as outlets 0 to 2.

I also need to keep the castless form only where the target really is `View`. For fields of a narrower type, `castView` must stay.

Across the other binders, I'll touch only `(View) finder.findRequiredView` occurrences. The same goes for the one direct field assignment in SmartLinkageSettingListFragment, where `mView` is a plain `View`. Lines that already cast to a concrete type after `castView`, such as `(RecyclerView)view` and `(DevSetItem)view`, are a different concern, and I'll leave them alone here. Any binders not yet reviewed probably carry the same pattern and should get the same treatment for consistency.

There is no behaviour to change, so a test mostly guards against an accidental slip during the edit:
- The project must compile with the redundant-cast warnings gone.
- A smoke test that inflates the many-socket fragment should check that each bound field is non-null.
- Clicking `sliViewDelay1` should still call `clickDelay1`, and the big ring should still call `clickBigDelay`.
- Binding against a layout missing one of these ids should still fail with the quoted "field '...'" description.